The colour picker dialog always sends the picked colour to its host activity, which it casts to ColorChooserListener. A caller whose activity is not that listener, or that wants the colour handled elsewhere, cannot receive the result. It should be possible to give the dialog its own listener for the picked colour, while existing hosts keep working unchanged.

Today deliver stores the colour and then casts getActivity() to ColorChooserListener, calling onColorChosen with dialogId and the colour. The dialog is therefore tied to its activity. A caller elsewhere cannot get the result, and if the host activity does not implement the interface the cast fails. Callers such as SaveListener, which now implements colorpicker.ColorChooserListener, probably need the colour handed to them directly.

I'll add a public ColorChooserListener field, J0, to the dialog. A caller sets it after building the dialog. If it is set, deliver uses it; otherwise deliver falls back to the activity cast, so current hosts behave exactly as before. The class doc needs updating to match. I'm keeping a plain field rather than a new constructor because the class already exposes public fields such as dialogId. One edge case remains: the listener is not kept across recreation of the dialog, and a recreated dialog reverts to the activity. Tests should check two things. With J0 set, onColorChosen reaches J0 with the dialog id and the picked colour. With J0 unset, the activity still receives the call.